Several methods on the AdManager interface have names that say something other than what they do. isLoading, isExpired, isPlaying and isPaused actually report whether a usable ad of some type is cached. requestBanner and requestReward load other ad formats. Callers get misled, so the names should match the behaviour.

In AdLoader, each of the four boolean queries just returns hasValidAd(adCode, type) with a fixed type: isLoading uses 7, isExpired 0, isPlaying 4 and isPaused 5. None of them tracks loading, expiry or playback state. They answer "is an ad of this kind cached and valid". So I rename them to isFullInteractionCached, isFeedCached, isVideoCached and isFullscreenCached, keeping the pairing with each type number. requestBanner computes the screen width before loading, and I rename it loadNativeFeedAd. requestReward builds an AdSlotConfig with interactionType(1), so it becomes loadInteractionAd. I leave the bodies alone, because the behaviour is right and only the names are wrong.

The interface and AdLoader have to change together. Every caller of the old names also needs updating, and I still have to search the project for them, including any reflection or string-based lookups. A test should check that each renamed query delegates to hasValidAd with its original type constant, so that no mapping gets swapped during the rename.